Endpoint addresses are hard-coded as literal strings at every network call site, and hosts and schemes disagree across screens. The publish service's blog-submit and picture-upload calls are among them. Each endpoint should be defined once, so the server address can change and stay consistent without editing every caller.

Right now PublishService builds its HttpTask calls with literal endpoint strings. The blog-submit call appears twice: once in the execute branch for SDK versions below 11, and once in the executeOnExecutor branch with THREAD_POOL_EXECUTOR. Picture upload sits in a loop over picList that passes each item as the second argument. The same pattern runs across the app, and the literals drift: different hostnames, a bare IP with a port, and a mix of http and https. That makes switching environments error-prone.

I'll point both publish branches and the picture loop at entries in the shared Constants class in the util package, which the other callers are moving to as well. The SDK branching and the arguments stay the same; only the URL source changes. Constants needs PUBLISH_BLOG and PUBLISH_PIC defined, probably on a common base URL. Those names match the existing request-id fields in this class, so I'll qualify them with Constants to avoid confusion. A test should confirm that both SDK paths and each picture upload target the expected endpoint.